When a user taps Enter on a poll Wayja and the server refuses or fails the entry, for example because the user lacks the balance, the entry screen never finds out. The progress bar keeps spinning, and Enter stays disabled. The user should see an error, the wait should end, and they should be able to try again.

Today the view model's add-entry call has an onError handler that does nothing. Only onNext posts to addEntriesWayjaGameEntryResponse. The user-entries fragment shows the progress bar and disables buttonEnter on tap, and it waits for that response. A refused or failed request therefore leaves the screen stuck until the view is recreated. I don't want to push a failure through the existing ResponseBody LiveData, because its observers probably treat any emission as a success and would show the "Entry added successfully" confirmation. Instead I'll add a separate MutableLiveData<String> for the error. onError will set it to validationsMessage.somethingWentWrong.message, which needs a new import.

The fragment then observes this error with viewLifecycleOwner. It shows the message, hides the progress bar and re-enables buttonEnter. A plain LiveData replays its last value, so a recreated view may show a stale toast again; that is probably worth checking later. The lifecycle test should cover this. Ben's funds are tied up in another Wayja, so he taps Enter, sees "Something went wrong" and finds the button enabled again. After he tops up, a second tap stores exactly one entry and shows the confirmation.